When the parent-data request on the dangerous-parent data screen succeeds but the response cannot be parsed as JSON, the loading indicator disappears and the user is left on a blank screen with no feedback and no way to retry. A malformed response should show an error state instead, so the user can reload.

In `onSuccess`, the code logs the result and calls `loadSuccess()` before building a `JSONObject` from `arg0.result`. So the loading state is cleared before parsing starts. If parsing throws a `JSONException`, the catch block only prints the stack trace. The screen then shows neither content nor an error. The comment above `loadSuccess()` already notes this gap.

The smallest fix is to call `loadNonet()` in the catch block. It is probably the same no-network state the activity uses elsewhere for failed requests, and it probably offers a reload, though I still need to confirm that. I could instead move `loadSuccess()` after a successful parse. That would reorder the success path, though, and `loadNonet()` after `loadSuccess()` should simply replace the state. I should check that the two calls in that order do not clash visually. I'll update the comment to match. A test should feed a non-JSON body into `onSuccess` and assert that the no-network state is shown.